Overscroll bounce on lists and scroll views is set up through several differently named `ViewUtils` helpers that live in different packages. Screens should call the overscroll library's own entry point directly, so that the bounce setup looks the same everywhere and is easier to maintain.

In this nearby fragment, the recycler list gets its bounce from `ui.ViewUtils.attach(list, 0)`, which is chained with an empty `setListener` lambda. Other screens do the same job through `attach`, `setupBounce`, `setupScrollView`, `initRecyclerView`, `enableBounce` and `setUpOverScroll`, and those come from `ui`, `viewhelper`, `jg` and `viewutil` variants. These wrappers probably all pass through to the same decorator library. Rather than consolidate them into yet another shared wrapper, I'll call `OverScrollDecoratorHelper.setUpOverScroll(list, 0)` directly and chain `setOverScrollUpdateListener` in place of `setListener`.

The lambda stays empty and still takes three ignored parameters. I need to check that the update listener's callback really takes three arguments and that the `0` means the same orientation the wrapper used. The import changes in each file. A quick manual check should confirm that the vertical bounce still works, and that the Yours fragment's `onItemsChanged` still fires through the update listener.